The notification flashing code is hard to follow because one value carries misleading names. The "flashspeed" preference is read into a variable called `cycles` and passed on to BatteryAwareFlasher, which calls it `delay`. Inside `rhythmFlash` and `runFlashPattern` it actually acts as the length of each pattern pass, not a cycle count. A nearby comment also names a function other than the one it sits in. Please make the names and that comment say what the values really are, so the code reads correctly. Flashing behaviour must not change.

Right now the listener reads "flashspeed" (default "5") with `toLong()` into `cycles` and hands it to `BatteryAwareFlasher`. There it is stored as `delay` and passed unchanged, when non-null, to `continueFlash` or `rhythmFlash`. `rhythmFlash` forwards it as `cycles` to `runFlashPattern` with a fixed repeat counter of 5. After a pass, `runFlashPattern` adds up the pattern steps into `cycleDuration` and schedules the next pass after `cycles - cycleDuration`. So at that point the number is the total time one pass should take, and the rest of the pattern's own time is padding. It is never a count of cycles. Three names for one value, and two of them wrong, is the whole problem.

I name it after its source in the caller and in `BatteryAwareFlasher`, where it is still the raw preference value: `flashSpeed`, which matches the "flashspeed" key. Inside `rhythmFlash` and `runFlashPattern` I call it `totalDuration`, because that is how the subtraction uses it. One name everywhere would either hide what the pattern code does with it or bend the meaning at the preference site, so I accept two names, each true where it is used. I also fix the comment inside the `apply` block. It says the early `return null` leaves `getTimeFromPrefs`, but the enclosing function is `getSavedTime`.

This is a rename only, so everything else has to stay exactly as it is. The non-numeric string still throws `NumberFormatException`. A null value still skips the flash while `service.flashing` is still cleared exactly where it was, which is not always on both sides. The repeat counter of 5 and the 500/500/300/700 pattern stay fixed. `BatteryAwareFlasher`'s constructor parameter is private and is passed positionally from here, so renaming it should not break other callers. I should still search for any named-argument uses. `continueFlash`'s own parameter name probably deserves a look for the same confusion, but I leave its logic alone.

A test should pin down the observable behaviour across the rename. A stored "5" should reach `rhythmFlash` or `continueFlash` as 5L. The delay between passes should equal the value minus the pattern sum. A null or non-numeric value should still behave as it did before.